DispatchTask does not compile against the current module layout. Its Logger2 and PendingFuture imports point at packages that no longer hold those classes. It reads a timed request's clock through a field named listener, and it serializes a waypoint through an unclear method. The file needs to build again with its scheduling and disk-write behaviour unchanged.

DispatchTask imports Logger2 from logging and PendingFuture from listenable. Both classes now probably live under app.logging and app.navigation3, next to the ExpiryHooks, Schedulable and SnapRequest imports already there. Only those two import lines need to change.

The timed-request branch handles a request where cancelled is set from active. It takes request.executor as the Schedulable and request.listener as the Clock, stamps deadlineNanos from clock.now(), and schedules the task after delayMillis. A field called listener typed as Clock is misleading, and TimedRequest probably exposes it as clock, so the read should use request.clock. The disk path casts waypoint to Waypoint and calls w() to get the bytes for store.writer.write. That should be toByteArray(), which is presumably the serialization method on Waypoint.

These are renames only. The null checks on clock and task, the millisecond scheduling, and the timer around the write stay exactly as they are. I still need to confirm that TimedRequest declares clock and that Waypoint exposes toByteArray. A test should check that a timed request with a clock and executor gets its deadline stamped and is scheduled, and that a missing clock or executor skips scheduling. It should also check that the waypoint's serialized bytes reach the disk writer unchanged.